The splash screen crashes when it is opened from a shared link that has fewer path segments than it expects. A book link without a referral code, such as /item/book/2, kills the app before anything opens. Promo and referral links with no code do the same, and so does a bare or empty path. Such links should still open the app and, for item links, reach the shared item, with missing parts simply left out. The delayed hand-off from the splash screen should also not fire after the screen has been destroyed.

In `onCreate`, the splash screen reads the intent's `Uri` and, when it is hierarchical, splits `getPath()` on "/" and indexes into the result with fixed positions. For an item link it reads index 2 for the type, 3 for `from_id` and 4 for `Constant.REFERRED_BY`. The promo branch reads index 2 into `Constant.PROMO_CODES`, and the referral branch reads index 2 into `Constant.REFERRED_BY` and copies it to the clipboard. None of these reads checks the array length. A path like "/item/book/2" splits into four elements, so reading index 4 throws `ArrayIndexOutOfBoundsException` and the activity dies. A promo or referral link with no code fails the same way at index 2. Even the first read of index 1, used in the Toast and for `from_key`, can fail: Java's `split` drops trailing empty strings, so a path of just "/" gives an empty array. A null path would also throw, in `Objects.requireNonNull`.

My approach is to guard each index read against the length of the split result and not wrap the block in a catch. With a catch, one missing referral code would throw away the item type and id that did parse. With per-index guards, whatever is present is kept and only the missing tail is skipped. The outer condition gains a non-null path check and a length greater than 1, so `from_key` always exists. The item type falls back to an empty string when index 2 is missing. Since empty matches neither "book" nor "dictionary", `from` keeps its earlier value. `from_id` and `REFERRED_BY` are each assigned only when their index exists. In the promo and referral branches, the assignment, and for referral the clipboard copy and "Refer Code Copied" Toast, move inside a length check, so the app does not claim to copy a code that isn't there.

I am keeping the repeated `split("/")` calls rather than splitting once into a local. That keeps the edit small and the structure recognisable. A single local would be tidier, but it touches every line of the switch for no change in behaviour. The existing `Objects.requireNonNull` in the first Toast becomes redundant once the path is checked, but it is harmless.

The second issue is the delayed transition. It is posted on a throwaway `new Handler()`, so nothing can cancel it. If the splash is destroyed before `SPLASH_TIME_OUT` elapses, for example by rotation or the user backing out, the runnable still runs against a dead activity and probably starts the next screen anyway. I am making the handler a final field, posting through it, and calling `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. The no-argument constructor matches what is used now; I am not changing looper semantics here.

On edge cases: links whose first segment matches no case still fall through the switch untouched. Values left unassigned keep whatever they held before, which for the static `Constant` fields could be a value from an earlier link. That needs a look, but it is outside this fix. The comment above the delayed post says that with no network only a snackbar appears and nothing retries. That stays as it is.

The test should launch the splash with an ACTION_VIEW intent for a book link that has no referral segment. It should wait for the next started activity, and assert that its `Constant.FROM` and `Constant.ID` extras read "Book" and "2". This pins both that the crash is gone and that the parts that are present still reach the next screen. The extras are probably filled from `from` and `from_id` in the delayed runnable.